Decoding a SEQUENCE whose explicitly tagged component uses nested indefinite-length encoding gives corrupt bytes. When the inner element's indefinite length is rewritten as a definite one, the outer tag's length is left stale, so the rebuilt component does not parse correctly. Separately, after such a component is decoded through its explicit tag, it is left in the explicit tagging mode, which breaks later use of that same component object. Both need fixing so that nested explicit and indefinite encodings decode cleanly and repeatably.

When an explicitly tagged component holds an inner element with an indefinite length, the code finds the inner end-of-contents, copies the inner content out, and computes definite length octets for it with getLengthEncoding. It then builds deeplyUpdatedComponentBytes by keeping every byte before x.getContentIndex() - 1, then the new inner length, then the content. That only swaps the inner length byte. The outer tag byte and the outer length octets are kept as they were. Those outer octets still describe the old, probably indefinite, size, so the getTagInfo call that follows reads a header that does not match the bytes.

Patching only the outer length in place will not work, because its size in bytes can change, and then every offset after it moves. So I rebuild both layers. First the inner element is the tag byte at x.getInternalTagIndex(), the fresh length octets, and the content. Then the outer element is updatedComponentBytes[0], getLengthEncoding of that inner element, and the inner element itself. Both tags are copied as one byte each, so multi-byte tag numbers are still not handled. I keep that limit as it is. A test should decode an explicitly tagged SEQUENCE member whose outer and inner lengths are both indefinite. It should also cover content long enough that the inner length needs more than one octet, which grows the outer length too.

In the decode path, comp.setTaggingMethod(1) is set before comp.decode(internalContent) and never reset, so the component keeps that mode after decode. Later encodes or re-decodes of the same object then go the wrong way. I put the decode in try/finally and set it back to 2 in the finally, so it is reset even if decoding throws. I assume 2 is the mode the component normally has, but I still need to check whether any component arrives here set to something else. A test should decode, then encode, and compare against the original bytes.